The logging strategy interface is inconsistent: both level-based `log` calls accept a nullable tag while every other tagged method requires one. `file`/`fileTag` also name their argument `folderName` even though it is the content being logged. Make the interface honest and consistent so implementations and callers agree.

Today `LogStrategy` declares `log(logType: Int, tag: String?, …)` and `log(logType: String, tag: String?, …)`. Its other tagged methods, such as `xmlTag(tag: String, …)`, take a non-null tag, and the doc comment further down says the tag is required. The odd ones out are the two `log` overloads. `file` and `fileTag` call their value `folderName`, but it is just the object to write. The new top-level wrappers forward `file(content)` and `fileTag(tag, content)` to `Logs` with a non-null tag, so the interface should say the same.

I will make `tag` a non-null `String` on both `log` overloads and rename `folderName` to `content`. I will not handle a null tag with a fallback inside `log`. A required tag matches the rest of the interface, and the content vararg stays `Any?` because content may hold nulls. Kotlin does not allow an override to keep `String?` here, so every implementation must change. The parameter rename also matters for named arguments and override-name warnings. Any caller that passes a null tag still needs a look. A test should check that a tagged `log` call and `fileTag` reach output with the given tag and content.